Request bodies for GraphQL and REST calls are built with an unclear JSON map type, `JsonObjectMap2`, rather than Gson's standard `JsonObject`. The search paging listener and other callers should build their variables as Gson `JsonObject`. The request JSON they send must stay the same.

When the user scrolls to the end of the results, `SearchScrollListener` builds the next-page params. For kind 1 it puts `personId` in a `JsonObjectMap2`, for kind 2 it puts `keyword`, and for any other kind it leaves params null while still setting start. `GqlBodyParam.variables`, its `setVariables`, the payment and hot-pick builders and `checkIdentity` are all moving to `com.google.gson.JsonObject`. Every producer has to switch in the same step, or the params built here will no longer fit those setters. I could convert the map at the boundary, but that keeps two JSON map types in use for no benefit. Changing the declared type and constructors in place is the smaller change.

Only the type should change, with the `addProperty` calls and the null case for other kinds left as they are. I also need to import Gson's `JsonObject`. Any remaining users of `JsonObjectMap2` still need a look. A test should check three things: kind 1 serializes to `{"personId": keyword}`, kind 2 to `{"keyword": keyword}`, and any other kind sends no request.